ActionDialogBinding, the binding for the action dialog with four text views, extends a shared BindingBase that does not match its views. It casts its bindings to a custom TextLabel type. The dialog binding needs a base of its own that exposes its layout and its title, option title, description and action texts as standard Android views.

Right now ActionDialogBinding extends BindingBase. It passes its root LinearLayout and four bindings, cast to TextLabel, to the super constructor. BindingBase is really the user-info binding, with fields like mBoundRoot, mToken and mUserInfo, and a different constructor shape. So the dialog hangs off an unrelated parent. Several bindings sharing one catch-all base is the root problem, and DividerOptionBinding has the same issue. Rather than reshaping BindingBase further, I am giving the action dialog its own abstract base, ActionDialogBindingBase, on ViewDataBinding. It holds layoutView plus textAction, textDescription, textOptionTitle and textTitle as plain TextView fields. The old base becomes UserInfoBinding.

The constructor order has to line up. bindings[4] through [1] map to action, description, option title and title, and the base constructor takes them in exactly that order. The layoutView.setTag(null) call keeps working because the new base declares layoutView. I need the TextView import and the new superclass. A test should inflate the layout and check that each field refers to the matching view id and not a swapped one.